When an interstitial or rewarded interstitial ad fails to show, the failure leaves things broken. The failed interstitial stays cached and may be tried again. Rewarded interstitial callers are never told the ad failed, so they can wait forever. Both ad paths should recover cleanly after a show failure.

In the interstitial full-screen callback, onAdFailedToShowFullScreenContent calls onFinishShow() but leaves interstitialAd set. The next show attempt probably reuses an ad the SDK has already refused to display, and any "is an ad loaded" check still reports one as ready. I'll null interstitialAd at the top of that handler, before onFinishShow(), so that anything the caller does in onFinishShow sees the cleared state. The success path and any dismissal handling stay as they are. I still need to check whether something else should trigger a reload, or whether the next show request already does that.

In the rewarded interstitial wrapper, onAdFailedToShow only logs to EventTrackingLog, and the comment there says the failure is deliberately not passed on. Every other callback, onAdShowed for example, forwards to delegate. I'll keep the log and then call delegate.onAdFailedToShow(adError), and I'll update the comment to match. I need to confirm that delegate implementations handle this call without also relying on a dismiss callback that never comes. A test should simulate a show failure and assert three things: the cached interstitial is null, onFinishShow runs once, and the rewarded delegate receives the same AdError.